Premium status still speaks its own reactive wrapper types (RxSingle, RxSingleSource, RxBiFunction). The billing, promocode and premium-status interfaces now expose standard RxJava 2 `Single` values. So `observePremium()` and the code behind it no longer line up with the interfaces they implement and consume. They also rely on raw casts that hide what type flows through.

Please bring this class onto the RxJava 2 types so it compiles against the updated interfaces. Callers should get a properly typed `Single<Boolean>`. The configurator's debug flag is now exposed under a new name, and this class should follow it.

Which branch is chosen, and what it emits, should not change.

Today the class builds its premium status in two places. `buildPremiumStatus()` first checks the configurator's debug flag and returns a just of that flag. If the flag is off, it returns `just(true)` when `hasPremiumAccess()` holds. Otherwise it zips `observeHasPurchased()` from the billing interactor with `observeActivatedPromocode()` from the promocode interactor. The zip goes through a `BooleanPairCombiner` wrapping the `IsPremiumFunction` reference. `observePremium()` delegates to that builder when `isPromoEnabled()` is true. Otherwise it repeats the same access check and zip without the debug branch. Everything is typed with the wrapper classes. Both sources are cast to a raw `RxSingleSource`, and the combiner is cast to a raw `RxBiFunction`.

The need comes from the surrounding interfaces. `PremiumStatusProvider`, `BillingInteractor` and `PromocodeInteractor` now return `io.reactivex.Single`, and `BooleanPairCombiner` is becoming a generic `BiFunction<T1, T2, R>`. The old wrapper signatures here no longer match the provider's contract. The configurator's debug flag is also now reached as `isTestMode()`. I'll switch both the check and the value passed to `Single.just` to it, and update the literal string assigned to `str` in that branch to match. The interface side of that rename is probably handled elsewhere, but it still needs a look.

I'll retype the return values and the local variables as `Single<Boolean>`. The interactor results become `SingleSource<Boolean>` locals, which a `Single<Boolean>` already satisfies, so the casts disappear. For the zip I'll instantiate the combiner as `BooleanPairCombiner<Boolean, Boolean, Boolean>`. That lets `Single.zip` infer `Single<Boolean>` directly.

The cheaper route would be to keep raw casts, now to raw `SingleSource` and `BiFunction`. That would produce a raw `Single` and push unchecked conversions onto every caller, which defeats the point of the migration. I'm also tempted to replace the `IsPremiumFunction` reference plus combiner with a plain lambda. I'll leave that structure alone to keep this a type migration and not a behaviour rewrite.

For edge cases, the branch order stays the same. It is the configurator flag, then `hasPremiumAccess()`, then the zip, and `observePremium()` still returns early when promo is enabled. The `Preconditions.checkExpression` calls and their message strings stay as they are. The combiner's `apply` now casts the `Function2` result to `R`. If `IsPremiumFunction` ever returned a non-Boolean, that would surface as a ClassCastException downstream rather than at the cast. It returns a boolean today, so this is acceptable. Beyond the interfaces, anything that subscribes to `observePremium()` probably needs its imports and types moved to `io.reactivex` as well, and I should check those call sites.

A test should pin down that `observePremium()` yields a `Single<Boolean>` in each path. With promo enabled and the flag set, it should emit that flag without subscribing to the interactors. With premium access present, it should emit true. In the zip path, it should subscribe to both interactor singles and emit the combining function's result for their values.